The container screens in this mod use meaningless parameter names: the background-render override takes `gx, gy` and the key-press override takes `b, c`. Readers cannot tell what these values are. The parameters should carry names that state their meaning, and behaviour must stay exactly the same.

In this screen, `m_7286_` receives the graphics context, the partial ticks and two ints named `gx` and `gy`. Those two ints are the mouse position, so I'll call them `mouseX` and `mouseY`. The key handler `m_7933_` takes `key, b, c`. It closes the player's container on key 256 and returns true. Any other key is forwarded unchanged to the superclass. Its second and third arguments are the scan code and the modifier flags, so `scanCode` and `modifiers` say what they are. The obscure method names stay as they are, because they have to match the overridden signatures. Only local parameter names change.

The same copy-pasted pattern appears in GUI1Screen, the Foods, Blocks and ToolsItems screens and others, so I'll rename in all of them together to keep them consistent. The forwarding call to `super.m_7933_` must use the new names in the same order. Nothing in the render bodies reads `gx` or `gy` here, but I still need to check each file for leftover uses. A test would only confirm that the code compiles and that Escape still closes the screen and returns true.